The carousel adapter and its view holder import the generated binding class `BaseCarouselBinding2` under an alias, `CarouselItemBinding`. Anyone searching for usages of the real binding class misses these sites, and readers have to resolve the alias by hand. The code should refer to the binding by its real name.

Right now `CarouselAdapter` imports `app.databinding.BaseCarouselBinding2 as CarouselItemBinding` and calls `CarouselItemBinding.inflate(inflater)` in its view-holder creation. `CarouselViewHolder` uses the same alias for its `binding` constructor parameter. The alias adds nothing. It only hides which layout binding is involved, and it makes text searches for `BaseCarouselBinding2` come up short. Renaming the layout so the generated class gets a nicer name would ripple into other places. So I'll just drop the `as` clause and use `BaseCarouselBinding2` directly in both files. The types stay the same, so the adapter and view holder still agree.

The inflate call keeps passing no parent, and the comment explaining that stays as it is, so behaviour doesn't change. Other places may still use the `CarouselItemBinding` alias, and I should search for it. Because this is a pure rename, compiling the project is the real check. No new test is needed beyond existing adapter tests still passing.